The visitor list adapter still casts each element from getPic() to PhotosInfo before reading its URL. The list's element type already offers getUrl, so the cast and its import are just noise and probably raise redundant-cast warnings. The code should read the URL directly and the import should go, with the same photo-preview behaviour as before.

Today, for an event row, VisitorAdapter loops over userInfo.getPic() and casts each element to PhotosInfo. It then puts getUrl().toString() into a new PhotoModel's original path. Since I can drop the cast and still call getUrl, getPic() probably already returns a list typed to PhotosInfo. That makes the cast a no-op, and the PhotosInfo import is only there for it. Removing both changes nothing at runtime: the same URLs become the original paths in the same order, and the holder's album adapter is still given the list again on rebind. I reword the comment above the loop from "cast to" to "read as", though it still says any other type fails with ClassCastException.

HomeDiscoveryAdapter builds its photo list the same way, so I clean it up too. I also remove the other redundant casts of this kind: the int casts on getDimensionPixelOffset in HomeSettingsFeedbackFragment and the String casts on SettingsPreferenceHelper.getString in HomePersonFragment. No new test is needed beyond a clean build with no redundant-cast warnings and an event row that still previews each picture URL.